The calculator screens are full of redundant type casts: number literals wrapped in float casts, where a float-suffixed literal or plain integer would do, and integer results cast to the type they already have. This clutters the unit-conversion and default-value code, makes the real formulas harder to read, and sets off IDE and lint warnings about unnecessary casts. Please clear these redundant casts out of the calculator activities and drawing code. Every computed value, default, clamp and displayed number must stay exactly as it is now.

In the true-MD calculator, almost every numeric literal is written as a cast. The defaults are `(float) 5`, `(float) 100` and `(float) 18`. The metric factors passed to `Global.iif` are `(float) 0.393700787` and `(float) 1.0941662`, and each has a `(float) 1` partner. The `doSums` formula uses `(float)3.6`, and `Get_MOA` uses `(float)95.492966`. The fields `dots`, `tr`, `poi` and `mag` are floats, so integer literals widen on assignment and comparison without any cast. A decimal literal with an `f` suffix is a float constant on its own. None of these casts change the types involved; they are only noise.

I want to write float constants as `f`-suffixed literals, and whole-number values as plain integers where they widen implicitly. An alternative would be to change the fields or `iif` parameters to double. That would change the arithmetic and the formatting, which is exactly what I must avoid. Keeping float everywhere and only changing how the literals are spelled leaves the computations where they are. The other calculators already call `Global.iif(Global.METRIC, 3.28084f, 1)` in lines that stay as they are, so this form already compiles and resolves to the float overload. Using the same form here makes the files consistent.

The edge cases are about whether values and overload choices really stay the same. The first is replacing `(float) 1` with `1` in the `iif` calls. When one argument is a float and the other an int, the call should still pick the float version of `iif` without boxing. The existing call with `3.28084f, 1` suggests it does, but I'll still check the declarations of `iif` in `Global`. The second is the decimal constants. Casting a double literal to float and writing the float literal directly should give the same float for these constants, but a 32-bit float can only carry about seven significant digits. I'll compare each constant's float bits before and after rather than assume. The third is the expression in `doSums`, `tr/poi * 3.6f/100 * dots`. It evaluates left to right in float, just as before, so the poi-of-zero behaviour described in its comment should not move.

The same cleanup is needed in the sibling activities. The muzzle-velocity, scope-height and point-of-impact parsers cast a float result to float. `zeroRange` and `targetRange` cast an int result from `Math.abs` of `Integer.parseInt` to int. The 0.25 floor becomes `0.25f`. The cm, yard, grain, ft/s and ft·lb factors in the CP/MOA and kinetic-energy calculators get the same treatment. In the drawing code, a `(float)` wraps a subtraction of two `DotArray` entries passed to `Get_Range0`. Dropping it is only a no-op if those entries widen to float without a cast, and I still need to confirm that. The web-view scale in the About screen is integer arithmetic on screen width or height, so its `(int)` cast can go.

I'll leave the behaviour comments as they are, such as 5 cm becoming 1.97 in and 100 m becoming 109.4 yd. They describe values that must not change. The default block in the set-change handler has a comment saying it must match `initialise()`. Both places should end up with the same plain literals, so they stay visibly in step.

Tests should pin the observable numbers. After initialisation, dots should be 5, range 100 and poi 18, and a stored magnification below 1 should be floored to 1. Entering 5 cm for poi should store about 1.97 in. 100 m should become about 109.4 yd and display back as 100. A range below 5 should clamp to 5. `doSums` should give the same result as before for a few inputs, and so should `Get_MOA`. The other calculators should also keep their clamps: zero range from 10 up to MaxR/4, scope height floored at 0.25, and a positive point of impact forced to 0.